ScheduledRunnable still leans on the project's own scheduling and error-plugin helpers while the surrounding code is moving to the standard RxJava 2 types. It should report failures through the standard RxJava error hook and accept any Runnable as its periodic task, so one error pipeline covers everything.

Today ScheduledRunnable takes a ScheduledTasks.PeriodicTask in its constructor, but it only stores it in the task field, which is typed as a plain Runnable. When submitting the next run throws, the catch block sends the throwable to ErrorHandler.onError. It also imports a project-local Functions. Neighbouring classes such as TaskDisposable, DisposedSentinel and the observers are switching to io.reactivex Functions and RxJavaPlugins. If this class keeps its own handler, errors from here go somewhere different from everyone else's.

Widening the constructor parameter to Runnable is the smallest fix. It matches the field, and it keeps the class working with any task instead of tying it to one nested type. Any callers that pass a PeriodicTask should still compile, assuming it is a Runnable; I need to check that. I'm keeping the app.rx.Disposable import since the class still implements it. A test should make the resubmission throw and assert that the throwable reaches RxJavaPlugins' error handler, and that call() still returns null.